The code in SubscriptionInfoReader.getActiveSubscriptionInfoList that builds the SIM info list reads poorly. It has an unneeded cast on the service call result, a redundant alias of the list, and it sizes the result through a Kotlin collection helper with a default. This is plain Java, so it should read as idiomatic Java. Behaviour must stay exactly the same.

Right now getActiveSubscriptionInfoList explicitly casts the result of SystemServiceUtils.callService to List<SubscriptionInfo>. It then assigns the list to a local called list and sizes the ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10). The comment there admits the 10 only matters for non-collections. Inside the null check the value is always a List, so that fallback never applies and the helper just returns size(). Calling subscriptionInfoList.size() directly gives the same capacity, and iterating over subscriptionInfoList makes the alias pointless.

The cast can probably go because callService is generic and infers its return type from the assignment. I still need to confirm its signature, or compilation will fail or warn. The null branch, the empty-list fallback and the per-item mapping logic all stay untouched. If no other code in the file uses CollectionsKt, its import can be dropped. A test should confirm that a null service result still yields an empty list and that a non-empty list still maps to the same number of SimInfo entries.